Several names in the menu and input code say something different from what the code does, and that makes it easy to get wrong. The ScrollList field that sets where the whole item list sits horizontally is named as if it aligned a header. The Screen helper that Drawing calls to stop the '*' toggle from repeating is named as a general action release, but it only ever clears the '*' bit. I want these named for what they do, at the declarations and at every call site, with no change in how anything behaves.

In ScrollList, headerAlign is read only when computing listX. Bit 1 centres the list by half of viewWidth minus maxItemWidth, and bit 2 pushes it right by the full difference. So it positions the block of items, not a title. Drawing sets it to 5 next to itemAlign in every place it builds a ScrollList: the two panel setups, createPanel and startLevelSelect. I am renaming the field to listAlign and updating all of those assignments together, because a field rename has to land everywhere at once or nothing compiles. Other files might set it too, so I will search the whole project for headerAlign before I finish.

Screen.releaseAction takes an int but always does keyState &= -1025, which clears only the bit that keyToMask gives to '*'. Both callers in Drawing pass 1024 after toggling dirty, so that one press toggles once rather than every frame. A name that says what it clears, releaseStarKey, is the honest choice here. Making it clear whatever bit it is passed would be a behaviour change, and this work is meant to be naming only. What callers get stays the same. While I am in these files, I am also fixing two parameter names. In handleKey, keyCode is really a bitmask and becomes keys. In setPressed, leftPressed is backwards, because passing true lights the right arrow, so it becomes rightPressed and the doc comment changes to match. I am also dropping the unused endTime local in Screen.run.

Since nothing should behave differently, a check should pin down three things. A list with alignment 5 is still centred inside its view. Pressing '*' still flips dirty exactly once per press in both places that handle it. Calling setPressed(true) still lights only the right arrow.